The sub-organization lookup only works on the admin structure project. Callers that need the subordinates of organizations in another structure project, for example the new-admin-org application's level-limited query by structure project, have nothing to call. They currently throw UnsupportedOperationException. Sub-org queries should work for any structure and point in time, with the same row format.

Right now batchQuerySubOrg builds an OrgStructTree for OrgStructTree.ADMIN_STRUCT_PROJECT at the given date. It then walks tree.getSubOrgs(orgId, level) for each org and emits rows with queryorg, id, number, name, parentorg and level. Because the tree is built inside the method, nobody can reuse the walk for another structure project. AdminOrgNewApplicationImpl.queryAssignLevelOrgInfoByIdAndStrProId needs exactly that walk over a caller-chosen project. I would rather not copy the loop and row building into the application layer. I also don't want to add a structProjectId parameter to batchQuerySubOrg, because that changes a public signature other callers probably use.

So I'll pull the body out into a public querySubOrg(OrgStructTree tree, List<Long> orgIds, Integer level). batchQuerySubOrg becomes a thin wrapper that builds the admin tree and delegates to it, so its behaviour is unchanged. The javadoc describing the rows moves to querySubOrg and is linked from the wrapper. The application method can then build new OrgStructTree(structProjectId, date) and key the rows by id, keeping the first when an org appears under several queried orgs. Tests should pin that the other project's parent and level are used, that the date cutoff is respected, and that a null level returns all descendants.